ClockWidget4x4 still depends on app.activity.TaskRunner for its timeUpdater, and on the timechange package for ClockUpdateListener and TimeReceiverRegistry. The rest of the clock code is moving to the clock package, and the timer runnable is moving to tiles.DispatchRunnable. Other clock widgets and shared code already use, or are being switched to, those locations. This widget should follow so the project builds against one set of clock listener and dispatch types. Its time-update, click and visibility behaviour should stay as it is.

ClockWidget4x4 implements ClockUpdateListener and registers through TimeReceiverRegistry, both imported from timechange. The interface is now declared in the clock package with onDateChange, onTimeChange, onTimeTick and removeSecondUpdate. IosClockWidget already imports clock.TimeReceiverRegistry, and another file is switching to it. The timeUpdater field is typed as app.activity.TaskRunner and is built with new TaskRunner(this, 13). onWindowVisibilityChanged reads it back into a local and posts it or removes it on the handler. If the old packages go away while this widget still points at them, it stops compiling. A widget that implements a different ClockUpdateListener type would also not be a valid argument to the clock registry.

I could add adapters in the old packages, but that keeps two copies of the same contract. Repointing the imports is simpler. I also switch timeUpdater's declared type and its construction to tiles.DispatchRunnable, using the same constructor shape and the same code 13, so the runnable still dispatches to this widget.

Because timeUpdater is a public field, every reader has to change with it. ActionRunnable's case 25 casts to ClockWidget4x4 and posts timeUpdater on the handler, so its local needs the new type too. PendingRemoval, IconPackSectionController and IosClockWidget make the same TaskRunner switch. I still need to check whether DispatchRunnable's switch really handles code 13 for this widget the way TaskRunner did. I also need to search for remaining uses of TaskRunner and the timechange package.

A test should attach the widget and fire visibility changes. It should confirm that going VISIBLE posts the updater and that GONE removes it. INVISIBLE should leave the updater and the registration unchanged.